Deleting a dynamic from its detail screen must still remove it from the dynamic list. The delete event is an app-internal signal, like the add, edit and reply events, so it should stay inside the app instead of going out as a system-wide broadcast.

Today, the delete path in DynamicDetailActivity builds a "com.evvilio.action.DelDynamic" intent carrying arg_dynamic_id. It passes that intent to the activity's own sendBroadcast and then calls finish(). The receivers that react to this action are being moved to LocalBroadcastManager across the dynamic and homework screens. DynamicListFragment is one of them, and its filter includes DelDynamic. Once that move happens, a context-level broadcast no longer reaches those receivers. The list would keep showing the deleted item. So the sender has to go through the same LocalBroadcastManager instance that the receivers register with.

I am keeping the action string and the extras unchanged so the receiver logic does not need to change. I am only swapping the dispatch call and adding the support import. Local dispatch is probably delivered asynchronously on the main thread rather than before finish() returns. The list fragment lives in another activity, so it should still be registered and receive the event.

A test should delete a dynamic from the detail screen and assert that the matching item disappears from DynamicListFragment. It should also check that any other sender of this action, if there is one, has been switched to local dispatch too.